Summation-consistency checks in the C11 processor give wrong results for calculation arcs with fractional weights. A weight such as 0.1 is multiplied in as its exact binary double value, not the decimal the author wrote. Sums can then fail to match. Weights should be used as the decimal values they represent.

Right now the loop over summation relationships turns the double rWeight into a BigDecimal through new BigDecimal(double). That keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827 and so on. That value then goes into C11ValueInterval.mult and add. Weights of 1 and -1 are unaffected, but a non-integral weight with no exact binary form, such as 0.1, puts a tiny error into the interval. The error can push a sum outside the declared value's interval, or at least widen its scale badly. The existing comment even records this behaviour.

I'll switch to BigDecimal.valueOf(rWeight), which uses the shortest decimal string of the double. Then I strip trailing zeros, so 1.0 is not carried with an extra digit of scale. I rebuild it from toPlainString to avoid a negative scale on whole numbers like 10. The comment changes to match. A test should use a weight of 0.1 and assert that a correctly declared total is consistent. It should also check that 1, -1 and a whole-number weight like 10 still behave as before.